The planner results screen has several problems. When no mode list is available for the current city, it can crash while building the search request or the mode filter buttons. The "less time" and "few transfers" buttons react during a running search: the highlight and preference change, but the results never follow. A time picked twelve hours from now can be treated as "Now". Each plan's walk and auto options also show items from other plans. I want each plan to show only its own options, and the screen to stay stable and consistent.

Several separate faults sit in this activity, and I want to fix them together because they all show up on the same results screen. The first is null handling for modes. In the branch that fills modeListForPlan, the code loops over modes with no check. The same happens in the search path, where allModes comes from ScheduleLoader.loadModes and is looped over to build localModes. addModeFilterButtons also calls modes.size() directly. If the loader returns null, which probably happens when schedule data for the city is missing or unreadable, each of these throws. The search path already falls back to adding "0" when localModes is empty. So the least invasive fix is to skip the loop when the list is null and let that fallback apply. For the buttons, a null list counts as zero, and the existing count != 0 check then skips building them.

The second fault is with the two preference filter buttons. The comment there says they are not guarded by loadingPlans. The click still sets the selected state and calls applyPreferenceFilter, but searchPlans drops the request because a search is already running. The user ends up with a highlighted button and a preference that no shown result reflects. I could queue the request so it runs after the current search finishes. But the comment implies the other filter buttons already return early while loadingPlans is true, so I am matching that behaviour. The check goes before the setSelected calls, so the visual state never changes either. I am logging the same kind of message the other buttons presumably log.

The third fault is in refreshTimeDisplay. It compares Calendar.HOUR, which is the hour within the half day, along with minute and date. A selection at 15:10 therefore matches a current time of 03:10 on the same day, and the screen wrongly resets to Now. Switching both sides to HOUR_OF_DAY fixes this. Minute and date are unchanged. Month and year are still not compared. I am only updating the comment to describe the new hour field, and the rest of that condition needs a separate look.

The fourth fault is the most visible one. In the response handling, tempWalk and tempAuto are created once, before the loop over responsePlans. Every plan with walk items therefore keeps a reference to the same growing list. Two plans with walk items [w1] and [w2] both end up showing [w1, w2], and the auto list is shared the same way. Creating both lists inside the loop gives each plan its own. Auto-only and auto-and-cab items still both go into tempAuto, and that is intended. I am also rewriting the comment so it no longer describes the shared-list behaviour.

No other file needs to change. All fixes are local to this activity, and the public behaviour of the loader and of searchPlans stays as it is. I do need to confirm that nothing later in the response handling relies on the old shared list, for example by reading tempWalk after the loop. With the lists scoped inside the loop, such a read would no longer compile, so the build will catch it.

Tests should cover several cases. A response with two plans, each with its own walk and auto items, should leave each plan holding only its own items. A null result from loadModes should produce a search with the "0" mode and no filter buttons, with no crash. Clicking either preference button while loadingPlans is true should change neither the selection nor the preference. A selected time exactly twelve hours away from now on the same date should not be treated as Now, while the same hour and minute should be.